The discharge message handler's tests cover only an empty message, an unknown container, and a unit with no plan, which goes to the yard's apron. Nothing checks the common case: a unit that already has a planned vessel-discharge move to a yard slot. When the crane reports that unit discharged to a different slot, the unit must be accepted and end up where the message says, not where it was planned. This case needs to work and needs a test, so that a later change cannot quietly start failing planned discharges or placing them at the planned slot.

Today the test class exercises the bean registered under `VesselDischargeMessageHandler.BEAN_ID` in three ways. Two are the failure codes. The third is `unplannedUnitIsPutOnTheApron`. That test builds everything inline: a quay crane `Che` of kind `CheKindEnum.QC` with a point of work, a vessel visit, and an inbound unit placed on board at a vessel position. It then builds a "discharge" `BentoNode` whose subject unit reports a YARD location at the apron slot. It checks that the result is 0, that the unit's last known position is a yard position at that slot, and that the transit state is `S40_YARD`. No test puts a work instruction on the unit, so the planned path is never run.

The missing piece is a unit that carries a planned discharge. Handling a planned unit probably differs from the apron fallback. The handler may look up the unit's work instruction and either complete it or move the unit to its planned position. The behaviour I want to pin is that the crane's report wins. If the plan says A23 and the message says B23, the unit lands at B23 and the answer's result is 0. If the handler needs adjusting so it honours the reported slot when a plan exists, that work is in the handler itself, and I still need to read through its planned branch. This test is the contract for it.

To set up the plan, I use `InventoryTestUtils.createWorkInstruction`. I call it on the unit's yard visit for the thread yard, with `WiMoveKindEnum.VeslDisch`, `WiMoveStageEnum.PLANNED`, and a yard position at "A23" built with the unit's basic length. That mirrors how a real planned discharge looks. Creating a bare position or faking the plan through some other field would not match what the handler would meet. This means importing the two move enums.

The new test needs exactly the same crane, vessel visit and on-board unit as the apron test, and the same shape of discharge message. Instead of copying thirteen lines, I pull that setup into two private static helpers. `inboundOnVessel(crane, visit, container)` returns the inbound unit on board. `discharge(crane, visit, container, slot)` builds the request node. The apron test then shrinks to those two calls plus its own apron block setup and assertions, which stay unchanged. One small detail: the point-of-work name was the literal "POW23". I derive it as "POW" plus the crane id after its first two characters. That yields "POW23" for "QC23" and "POW18" for "QC18", so the existing test keeps its old name and the new one gets a distinct one. I use separate ids, QC18/V18D/PDSU1800013 and message id 18, so the two tests cannot collide on shared entities if run in one persistence context.

The new test asserts three things: the result is 0, the last known position is a yard position, and its slot is "B23". Checking the slot against B23 specifically, with the plan at A23, is what separates "took the reported slot" from "moved to the plan". I leave the transit-state assertion out of this test. What the planned path should do to transit state is not the point here, and asserting it would tie the test to details I have not settled.

Finally, I update the class Javadoc so it lists the planned case alongside the failures and the apron case. That keeps the description of what the bean is tested for accurate.